The server list adapter sets the title color with a raw hex literal (0xFF000000), which is hard to read at a glance. Readers should be able to see immediately that the active-server title is black. Behavior and appearance must stay exactly the same.

In the Servers adapter, the branch that shows the cores and memory fields also resets the title's text color using the literal 0xFF000000. That is opaque black in ARGB, but a reader has to decode the number to know it. Android's Color class has a named constant for this exact value, Color.BLACK. Using it documents intent and does not change runtime behavior, so I only need to add the android.graphics.Color import. I leave the other branch alone: its visibility calls use named constants already, and whatever title color it sets still needs a separate look before I decide whether it uses a literal too.

In the activity, getSharedPreferences is called with a bare 0 for the mode. I change that to Context.MODE_PRIVATE, which is the same value but readable. A test or manual check only needs to confirm that the title still renders black and that preferences load as they did before.